Several keyboard classes pass bare integers and strings to Android framework calls where named constants exist. The language-settings bar uses -1 for the layout width, the literal "layout_inflater" to get the inflater, 8 for visibility, and 1 for the grid orientation. The photo gallery, emoji keyboard and news feed adapter do similar things. Readers have to lean on comments to learn what these values mean, and a wrong value is easy to miss in review. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In LanguageSettingBuddyBarApp, the constructor sets its layout params with -1 as the width, which the comment explains is MATCH_PARENT. It asks for the inflater through getSystemService("layout_inflater"). Later it hides layoutConfirmGotoApp with setVisibility(8), which the comment says is GONE. setupRecyclerView builds a GridLayoutManager with one span and orientation 1, which the comment calls vertical. Each of these values is correct. The problem is that each one depends on a comment to be read correctly. The fix is to swap each literal for the constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT, Context.LAYOUT_INFLATER_SERVICE, View.GONE and RecyclerView.VERTICAL.

For the orientation I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL. I am using RecyclerView.VERTICAL so this file matches the sibling edits in PhotoGalleryApp and EmojiKeyboard, which become RecyclerView.HORIZONTAL. In NewFeedDataAdapter the unit argument to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. I need to check that RecyclerView is imported wherever I use its constant. It probably is, because these classes already hold RecyclerView fields, but I will confirm. The same applies to the View and Context imports in this file.

The existing comments now mostly repeat the constants. I could trim them, but I am keeping this change limited to swapping the literals. Because every constant has the same value as the literal it replaces, there is no edge case and no runtime difference. That includes inflating with attachToRoot true, which still returns the bar itself. No test should need to change. If I want one as a guard, a simple view test could check three things: the confirm layout starts GONE, the layout manager is vertical with one span, and the bar's width is MATCH_PARENT.